The class that holds the Java objects native code refers to by handle is named NavigationEventRunnable. That name suggests a runnable for navigation events, so readers of the bridge code misread what the handleRegistry field holds. Rename the type so its name says what it does.

The handles package has a class documented as "The Java objects that native code refers to, by handle." It keeps a ConcurrentHashMap of handles and an AtomicLong for the next handle. It is not a runnable and has nothing to do with navigation events, yet it is called NavigationEventRunnable. NavigationOrchestratorJniBridgeImpl already names its constructor parameter handleRegistry, so the field name is right and only the type is wrong. I am renaming the class to HandleRegistry to match the field and the doc comment. Keeping the old name and only adding a comment would still leave every call site misleading.

The rename is mechanical. The class declaration changes, and the import in the bridge implementation becomes handles.HandleRegistry. JniBridgeProvider must import the new name and construct HandleRegistry() where it builds the bridge. Any other references, including native code that might look the class up by name, still need a look. The behaviour stays the same, so a build check, plus any existing handle-registration tests, should be enough to confirm nothing broke.